The shared helpers that views lean on are called under different names for the same job. Resolving a view's hosting container, the "fetch fresh data" hook that each screen overrides, and posting a discussion reply each go by two or more names across screens. The stock detail screen still uses the old names, so it is out of step with the screens already moved over. It may not compile, or its refresh may not run as an override. It should follow the single naming used elsewhere and behave exactly as it does now.

Today the stock detail view calls globals.getPage on a view in two places: to read margin padding when it sizes its layout, and to jump to upDownUrl when the up/down row is clicked. It overrides requestQuote(boolean) to start a LinkRequest of type 60 tagged with extra "1", with quiet set from the flag, and then calls super.requestQuote. It also sends the comment text through globals.sendReply. The other screens being touched show the same concepts under several names: getPage, getHostPage and px for the host container, and onActivated, refreshSearch and requestQuote for the refresh hook. They are all being folded into toViewGroup and requestData. Once the base class's hook is requestData, an @Override of requestQuote no longer matches anything, so this file has to move with it.

I am only renaming call sites and the overridden method, not adding adapters or keeping the old names as aliases. The duplicate names are the problem, and forwarding stubs would keep them alive. The behaviour around the calls stays the same. The padding is still multiplied by two and subtracted from the height. The jump is still skipped when upDownUrl is empty. onShow still runs only after topic is set, because bindViews reads topic.getName(). The reply still passes the topic code, replyTargetId, the edited text, an empty string and "1". requestData still starts the tagged quote request before calling super, so serialize and parse keep handling only the "1" tag and pass everything else to the base class.

I still need to check that toViewGroup returns a type exposing both margin and jumpTo, and that publishPost keeps sendReply's parameter order. A test should show that the framework's refresh call reaches this view's override, that the quote request carries extra "1" and the caller's quiet flag, and that the reply is posted with the same arguments as before.